The list adapters and click listeners still use the old untyped listener API. The base list adapter has no element type, the item-click callback takes nullable varargs, and the list-change callbacks have older names. After the shared listener/notifier interfaces were renamed and made generic, PictureAdapter and its siblings no longer compile. They need to follow the typed API so that picture taps and list updates keep reaching the activity and the RecyclerView.

PictureAdapter extends the raw BaseListAdapter and implements LoadingStateListener<Picture>. Its anonymous ItemClickListener<Picture> overrides onItemClick with `vararg args: Any?`. Its list callbacks are named onItemAdded and onListChanged, and each posts notifyItemInserted or notifyDataSetChanged to the UI thread through ThreadHelper. The new ItemClickListener<T> declares `vararg args: Any`, so the nullable varargs no longer override it. The other adapters are moving to BaseListAdapter<T> and onItemRangeChanged, which implies the base adapter and LoadingStateListener now use those names. As they stand, the old overrides fail as overrides, because a method marked override that overrides nothing does not compile.

I'll parameterise the base as BaseListAdapter<Picture>, tighten the vararg to non-null Any, and rename the callbacks to onItemInserted and onItemRangeChanged. The bodies stay as they are: each still posts the same notification on the UI thread. One question remains: activity.onItemClick receives args as an array rather than spread. That behaviour is unchanged here, but it needs a look against MainActivity's signature. The sibling adapters, PictureRecyclerHolder and SubjectActivity need the matching renames. A test should check that inserts and range changes on the shared list produce RecyclerView notifications, and that a tap forwards the Picture and its position to MainActivity.